SelectionBuilder keeps its selection arguments in a raw, untyped List, so the compiler issues unchecked warnings and getSelectionArgs needs a cast to return a String array. The parameter name _selection is also easily confused with the selection field. Clean up the class so it compiles without these warnings and reads clearly, with no change in behavior.

Right now selectionArgs is a raw List backed by a raw ArrayList. Every add into it during append is an unchecked call, and getSelectionArgs converts the list with toArray into a preallocated String array and then casts the result to String[]. On top of that, append takes its clause as _selection while the class also has a selection field and the varargs parameter selectionArgs shadows the field of the same name. The leading underscore is the only thing that sets the clause apart. I'll make the field a List<String> with a matching ArrayList<String>, which lets the typed toArray return String[] directly so the cast can go. I'll also rename the clause parameter to clause.

The null-or-empty skip and the parenthesised AND joining stay as they are. The loop over the varargs still has to add Strings into the typed list, so I need to check that it converts each Object argument to a String rather than adding it directly. Otherwise it won't compile. A test should append a few clauses with mixed arguments and check the selection string and argument order, including that an empty clause contributes nothing.